CRC checks on incoming NODE_INFO and FILE_READ payloads, and the building of outgoing MAVLink FTP frames, each wrap every byte in a ByteValue and unwrap it again. This makes the code noisy and fragile. Callers should be able to pass plain byte lists straight to the CRC and frame helpers.

In FrameReceiveHandler, the NODE_INFO branch only checks the CRC when payload.size is greater than 31, and the FILE_READ branch only when it is greater than 7. Both take the bytes after the first two and map each one into ByteValue(it.toByte()) before passing them to MathUtil.computeCrc16 along with the data type value. The expected value is still read little-endian from bytes 0 and 1. MavFtpController does the same kind of round trip: it wraps each data byte in ByteValue for buildPacketFrame, then casts each result back and converts it to UByte.

I plan to change computeCrc16 and buildPacketFrame so they take the payload's own element type directly. That lets the call sites pass payload.subList(2, payload.size) and data unchanged. I prefer this to adding a wrapper helper, because a helper would still keep the conversion step. The thing to watch is signedness. If the type was signed before, bytes of 0x80 and above must give the same CRC as they did, and toByte() conversions must not change the value. The other computeCrc16 and buildPacketFrame callers probably need updating too. A test should fix the CRC for a known payload that includes high bytes, and check that buildPacketFrame's output is unchanged.